The generated activity subclasses keep their ViewInjector in a field named annotationHelper. The name is vague: it doesn't say that the object binds views once the content view is set. A clearer name should be used the same way across the generated activities, so readers can see the object's role without tracing it. Behaviour must not change.

In LocationRootActivity_, one ViewInjector instance is held in a private final field. In onCreate it is made current through ViewInjector.swapCurrent, and the comment says the previous injector is restored afterwards. Each of the three setContentView overloads calls dispatch(this) on it after calling super. So the object binds views to the activity, and the name annotationHelper hides that. I'm renaming it to viewBinder. Renaming the ViewInjector class would be a wider, API-level change, and that's not what I want here.

This is a pure rename. The swapCurrent call, the three dispatch calls and the surrounding order stay the same. Because the field is private, nothing outside the class can refer to it. SettingsActivity_ has the same pattern, so I'm renaming it there too, and probably in the other generated activities as well. Whatever produces these classes probably needs the same rename, or the old name will come back next time they are generated. I'll grep the project for annotationHelper to confirm nothing is left. The existing tests should pass unchanged; no new test is needed.